Every screen that loads data, the notice board among them, builds a brand-new Volley request queue for each fetch. Each new queue starts its own worker threads, and nothing ever stops them, so they pile up as users browse. The app should send all its network requests through one shared queue instead.

In NoticeBoard, the first-page load (offset == 0) calls Volley.newRequestQueue(NoticeBoard.this), adds the request to it and then shows the loading progress. Each call creates a fresh queue with its own threads, and since nothing keeps a reference to it, the queue is never stopped. The same pattern repeats in CourseDetail, CourseDetailOldStudents, MyBatches, Wall, PlayVideoLiveFullScreen, the batch bottom sheet and the topic adapter. The adapter is the worst case because it queues a request on every bind. I'll route them all through one lazily created queue held by CommonCode, since it is already the shared helper every screen uses.

The shared helper should build the queue from the application context, so no activity is retained. Existing request, listener and progress handling stays as it is. The now-unused Volley import goes.

A test should check that repeated calls return the same queue instance, even when called with different activity contexts.